If the screen turns while a top-up or card-to-card transfer from the recharge confirmation screen is still waiting for its answer, the app stops when the answer comes back. The answer arrives after the fragment's view is gone, and its handling touches a screen that no longer exists. Turning the screen mid-operation should not crash the app. The same problem exists on the other recharge, transfer and contacts screens.

In ConfirmOperationRecharge, tapping btn_confirmar starts a new ExecuteSendRechargeTAE. That task shows a non-cancelable ProgressDialog in onPreExecute, and the recharge's answer then leads on to a TransferCardToCardTask with its own dialog. Nothing ties either task to the fragment's lifecycle. After an activity recreate, the old fragment's view is destroyed but the task keeps running. Its completion code probably calls getString or getResources, or dismisses a dialog attached to a dead window, and that crashes.

My plan is to keep a reference to whichever task is in flight and, in onDestroyView, cancel it and dismiss its dialog. The reference is set in each task's onPreExecute rather than at the execute call, because the recharge task may start the transfer task from inside. I use cancel(false) so the network call isn't interrupted mid-operation. A cancelled AsyncTask skips onPostExecute, so the dead view is never touched. Both fields are cleared afterward.

RechargeTAE, Transferencia and MainTransf have the same pattern and get the same treatment. A test should recreate the activity at two points: after the confirm tap but before the recharge's answer, and after the recharge's answer but before the transfer's. After idling the main looper, the app should still be running.